When a lookup site can't be reached or answers with an error, the HTML-based lookups act as if the page had simply been empty. They don't clearly report a failure. An unreachable site should surface as an I/O error, so callers can tell "site down" apart from "number not found" and handle or log it properly.

Today delegateNumberLookup calls HttpUtils.doGet for the first URL and, when the name comes back null or blank, for the second URL if one exists. Whatever doGet returns goes straight into extractCaller. I expect doGet returns null when the request fails. That null then reaches extractCaller, which subclasses probably don't guard against. So a failed fetch either blows up with an unhelpful exception or, if it is somehow tolerated, looks like a blank result. In the blank case the second site gets asked as though the first had merely found nothing. I'd rather give the method honest failure semantics. It already declares IOException, so throwing that is the natural signal, and it needs no new contract.

I'll wrap both fetches in one private helper. It calls doGet and throws an IOException naming the URL when the result is null. I won't add null checks inside each subclass's extractCaller. A consequence to accept: if the first site fails, the second is no longer tried at all. Tests should pin two things. A null from doGet on either URL yields an IOException. A real but empty page still falls through to the second URL.